Copying the bundled gem altar schematic into the WorldEdit schematics folder leaks the resource input stream whenever the copy throws, for example when the folder does not exist. The stream should always be closed, whether the copy succeeds or fails.

Right now WorldEditAdapter opens `schematicStream` and calls `Files.copy` into `./config/worldedit/schematics/gem_altar.schem`, then closes the stream with `IOUtils.closeQuietly`. The existing comment says the copy fails with an IOException when the schematics folder is missing, and the outer handler only prints it. In that case execution jumps past the close call, so the stream is never released. Every failed attempt leaks one handle.

The smallest fix is to keep the existing `closeQuietly` call and wrap the copy in try/finally. A try-with-resources would also work, but it would change where the stream is declared, and the stream is probably opened further up this method. Wrapping only the copy keeps that untouched. The exception still reaches the same catch, so behaviour on failure stays the same apart from the close. A test should make the copy throw, for example by pointing at a missing directory, and check that the stream gets closed.